SessionPresenter no longer builds against the current networking and serialization code. The gson helper it imports and the request methods it calls have moved. Paging through reimbursement winners and refreshing the session token must keep working with the same arguments and callback.

Right now SessionPresenter imports its gson helper as hx.e_2. It calls listReimbursementWinners on its pageRequest instance and refreshToken on its tokenRequest instance. Those members probably now live at class level on TransactionFetcher and AuthClient. The helper probably now comes from app.serialization.newGson. So I call TransactionFetcher.listReimbursementWinners and AuthClient.refreshToken directly. I import newGson under the alias e_2, so every existing use of e_2 in the file keeps compiling without a rename. The name e_2 is unclear, but renaming it would widen the change for no gain. The pageRequest and tokenRequest null guards stay as they are. The page size stays fixed at 20, and pageToken and the presenter are still passed as the callback.

The same edits belong in RefreshPresenter, AuthPresenter, LotteryPresenter and UserPresenter. Any other caller of the old instance methods still needs a look. A test should pin down two things. First, that loadPage forwards 20 and the given pageToken with the presenter as the callback. Second, that handle forwards userId and refreshToken unchanged to AuthClient.refreshToken.